The order submission screen has several readability problems. Toasts pass bare integers 0 and 1 as their duration. Result checks in onActivityResult compare resultCode against -1. The loop that finds the user's default address stores it in a one-letter variable. The payment broadcast receiver builds the order amount with Double.valueOf on a string. None of this changes behaviour, but a reader has to guess what each literal means. I want this cleaned up so the intent is obvious at a glance, while the screen behaves exactly as it does now.

Right now the click handler shows a "请完善收货信息!" toast with a duration of 0. The order-submission failure paths show "提交订单失败" with a duration of 1, both in the else branch and in the catch block. These numbers are the raw values behind Android's short and long toast durations. In onActivityResult the branches for request codes 1004 and 1003 test resultCode == -1, which is the value of the activity result-OK constant. Nothing is broken here, but the literals hide the meaning, and a future edit could easily change a 1 to a 2 without noticing it is not a valid duration.

I'm replacing each literal with its named equivalent. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping the same short or long choice each toast has today. -1 becomes RESULT_OK, which the activity inherits. I won't switch the failure toasts to short for consistency, because that would change what users see. The aim is a pure rename of magic values.

In the address-list handler, the variable b holds the first bean whose isIsdefault() returns 1. I'm renaming it to defaultAddress. The loop, the break, the null check and the fallback to beans.get(0) all stay as they are. In the WeChat-pay receiver, Double.valueOf(calculatesum()) boxes the result only to unbox it straight into the Orders constructor. Double.parseDouble says directly that a primitive is wanted. I'm assuming the constructor takes a primitive double, which the current call compiling through auto-unboxing suggests, but I should confirm its signature. Both calls throw NumberFormatException on the same inputs, so the behaviour for an empty or badly formatted sum is unchanged. I'm leaving the 1003 and 1004 request codes and the isIsdefault() == 1 comparison as they are. Naming those would mean agreeing constants with whatever launches those activities or defines the bean, and that is wider than this cleanup.

No other file needs to change. A test, probably instrumented, should check these behaviours are unchanged. Tapping submit with no address id shows the short toast. A returned address with RESULT_OK on request 1004 fills the views. A cancelled result leaves them alone. With several addresses, the one flagged default is shown, and if none is flagged the first is shown.